Across the Swing UI, many `setMaximumSize` calls hard-code the literal 2147483647 as the width, or sometimes the height, of a `Dimension`. This one is the auto-update settings panel. The number is the largest `int`, but a reader has to recognise it as that, and nearby comments already call it Integer.MAX_VALUE. Other rows use 32767, so the bare literal also invites mistyping and confusion. The wanted outcome is that every such maximum-size bound says Integer.MAX_VALUE by name. Layout behaviour must stay exactly the same.

In this panel, `topPanel`, `centerPanel`, `mainSettingsPanel` and `autoUpdateBorderPanel` each get a maximum size of 2147483647 by 60 when they are built. `enableCheckPanel` gets 100 by 2147483647. Later, the code that sets up the enabled view sets both `topPanel` and `centerPanel` to 2147483647 in both dimensions. `showMainSettings`, `showPlatformsPanel` and `showEncryptionPanel` switch the two panels back to 2147483647 by 60. The comment above `topPanel` already explains the value as an Integer.MAX_VALUE width that lets BoxLayout stretch the panel sideways while the height stays capped at 60. The code just doesn't say it.

Nothing is broken at runtime. 2147483647 is exactly `Integer.MAX_VALUE`, so the `Dimension` objects are identical. The problem is readability and upkeep. A ten-digit magic number is easy to mistype, for example by dropping a digit. It is also hard to tell apart from the 32767 bounds that other panels use. Some comments in sibling files contrast the two on purpose, and that contrast only reads well when one side is named.

I use the JDK constant directly and add no local constant or helper. `Integer.MAX_VALUE` is already the name the comments use, it needs no import, and it means "unbounded" to any Swing reader. A shared utility such as an unbounded-width dimension factory would be a bigger refactor. It would also touch files with different Dimension import styles: some use `java.awt.Dimension` fully qualified and some import it. That refactor isn't needed to get the clarity. I also leave the 32767 values alone. They are a different number, and turning them into Integer.MAX_VALUE would change layout behaviour, which is out of scope.

The edge cases are the places where the literal is the height rather than the width, as in `enableCheckPanel`, or both dimensions, as in the enabled view's `topPanel` and `centerPanel`. Each has to be replaced where it stands, without swapping arguments. Other integers in the same calls must not be touched: the fixed heights of 60 here, the preferred 620 by 300 and 620 by 60, and the minimum 448 by 0. A careless search-and-replace on something like "2147483" could also hit an unrelated constant, so I check each hit in context.

The same pattern shows up in many other panels and dialogs. There are maximum heights of 90, 22, 30, 69, 15, 25, 26, 50 and 40 across the save dialog, the project-not-found dialog, the wizard dialogs, the fonts and colors panels, the payment panels and others. I apply the same mechanical replacement everywhere so the whole codebase is consistent. The existing comments that mention Integer.MAX_VALUE are already accurate, so they stay. Afterwards, a project-wide search for 2147483647 should come back empty, apart from any use that genuinely isn't a Swing size bound, and that still needs a look.

For verification, the behaviour to pin down is that layout is unchanged. A simple test can build this panel, check that `topPanel.getMaximumSize()` equals a `Dimension` of Integer.MAX_VALUE by 60, switch to the enabled view and check that it becomes Integer.MAX_VALUE in both dimensions. Since the constant folds to the same value, a successful compile plus a quick visual check of the panels should be enough. I'll also confirm that no build-time literal-scanning tool depends on the old text.